The timer bottom sheet restarts its countdown whenever its view is recreated, for example on rotation. Each recreation resets the poll start time and launches another fetch-and-poll job in the view model scope, so the user sees the timer jump back and duplicate polling runs in parallel. The timer should keep running from the first time the sheet is shown for a given view model, with only one polling job.

In the view setup, the fragment sets viewModel.startTime to the current time and launches FetchAndPollLambda in viewModelScope every time it runs. The view model survives view recreation, so its scope keeps the earlier job alive while a new one starts. Meanwhile startTime is overwritten, which restarts the poll window. The comment even says that a recreated view restarts the timer. I need the start and launch to happen once per view model instance.

The cleanest signal is "have I already started this view model". I'd rather not add a flag to TimerViewModel from this change alone, so I'll keep a companion-level set of view models that have started. It's backed by a WeakHashMap through Collections.newSetFromMap, so cleared view models can be collected and don't leak. The set uses identity semantics only if TimerViewModel doesn't override equals, which probably holds but still needs a look. The set isn't synchronized, which is fine because onViewCreated runs on the main thread. A test should recreate the view and check that startTime stays the same and only one poll job runs. A fresh view model should still start its own timer.